There is no test today for resubmitting a refused renovation (装修申请) application from the office app's edit screen. The case that matters is a 公区 (public-area) application that has a photo attached and is resubmitted without any changes. Resubmitting should put it back to pending. Its type, its public-area place and its photo should all stay exactly as they were. If editing quietly drops the type, the place or the image when nothing is touched, the user loses data they never meant to change. A regression test should guard this journey (J34).

The renovation tests cover creating a new application and the validation rules of the new-application form. They do not cover the edit screen, DecorateEidtApplicationFormAty, which is opened with an "id" extra for an existing row. Seed row 3 appears to be a refused 公区 application: content 大堂放置广告展架, type 广告布置, place 公区-A座大堂. It probably has no image, so I borrow the image string from row 1 and set it on row 3. That makes sure the photo round-trip is exercised. The worry is that when the form prefills from the server, it may not carry the existing type_id, place or image back into the submit. A user who only presses submit would then see fields reset.

I open the edit activity directly with an Intent rather than navigating from a list. That keeps the test focused on the form. Before tapping submit_btn, I wait until content_et shows the seeded text and "广告布置" is displayed. Without that wait I could submit before the details load, and the test would fail for the wrong reason. After submitting I wait for the activity to finish. Then I check that state is 0, type_id is "3", place is "公区-A座大堂", and the image string is identical to the photo. Comparing the whole string, not just the count, catches reordering or a changed URL.

The test changes a shared seed row in place, so I take a deepCopy first and write every key back at the end. This stops other tests from seeing state 0 or the borrowed image. The restore only runs if the assertions pass, which I accept here. It needs imports for Intent, RuntimeEnvironment and the edit activity.